The daily nudge has its own runtime check for the notification permission before posting. That duplicates what the platform already does when notifications aren't allowed. The nudge should just build and post today's note, and tests shouldn't have to grant the permission first.

Right now `Nudges` works out the current day, skips it if it matches `lastNudgedDay`, and returns early when `MessageRepository.today(day)` has nothing. On TIRAMISU and later it also returns early unless `ContextCompat.checkSelfPermission` reports POST_NOTIFICATIONS as granted. The platform already refuses to show notifications the user hasn't allowed, so this branch probably adds nothing to what the user sees. It does add a version check and four imports (`Manifest`, `PackageManager`, `Build`, `ContextCompat`), and it makes the test that posts a note call `grantPermissions` first. I'd rather drop the gate than swap it for another "are notifications enabled" check, which would only move the same duplication somewhere else.

One thing to confirm is what happens after the post. If `lastNudgedDay` gets stamped there, a user who hasn't granted the permission will now use up the day silently, where before the nudge would have been retried on the next ring. That needs a look.

In `AlarmAndNotificationTest`, I'll remove the `grantPermissions` calls and the `Manifest` import. The tests should still show that today's note is posted once a day, only while the nudge is on, and never on day 0 or `Config.COMPLETION_DAY`.